The quantity stepper has three visual bugs. The minus button's label sits at the top instead of being centred. The unit label shares one background drawable with the quantity field, so changing one changes the other. The delayed timer that posts back to the UI keeps running after it fires. Each of these should behave independently and cleanly.

The subtract button is built with gravity set to Gravity.TOP. Its minimum sizes are zeroed so it shrinks to its padding and content, which leaves the "−" glyph pinned to the top edge. Centering it matches what a stepper button should look like. The unit TextView is handed the same quantityBackground instance. Drawables keep state, such as bounds, level and tint, so sharing one between two views causes visual crosstalk. I take the ConstantState, build a new drawable from it with getResources(), and mutate it so it doesn't share state with the original. When quantityBackground is null, or has no constant state, I fall back to the original object, because there is nothing else to clone.

For the timer, the scheduled TimerTask runs once and then posts to the current activity's UI thread, but the Timer thread itself is never cancelled. Calling timer.cancel() first thing in run() lets that thread end. This is probably fine because the task is a one-shot; I should check that it isn't scheduled with a repeat period. A test should cover a centred button, distinct background instances, and no Timer threads left running after the callback.